When a game calls startScanCode while nobody is logged in, there is no current account whose token can be checked. Scanning another device's login QR code should then open the login screens, the same way it already does when the token is invalid.

Right now startScanCode asks for the camera permission and builds a VerifyPermissionCallback around whatever AccountManager.getInstance().getCurrentAccount(activity) returns. With nobody logged in, that value is null. The callback probably goes on to check that account's token, so a null account either fails inside the callback or ends on the camera prompt with no clear result. I would rather not fix this inside the callback. A user with no account should not be asked for camera access at all, and the fix belongs at the entry point.

So I read the current account once. If it is null, I call LoginManager.showLogin(activity, true) and return. Otherwise I pass that same account to the callback instead of reading it a second time. The javadoc needs to list "no account" next to "invalid token" as a reason the login screens open. A test should call startScanCode with no one logged in and check that the next activity started is ActivityLogin.